The brand list fragment keeps a static Context that every call to newInstance overwrites, so the last caller's context is shared by every instance and outlives it. That shared state should go, and the fragment should depend only on its own host, without breaking existing callers.

Today newInstance stores context.getApplicationContext() in a private static field on BrandListFragment, then returns a plain new fragment. Because the field is static, every instance sees whichever context was passed most recently, and it stays referenced after the fragment is gone. The fragment already has its host activity through the normal fragment APIs. So the cleanest fix is to delete the field and its assignment rather than turn it into a per-instance field. Before I delete it, I need to confirm that nothing else in the class still reads it, and switch any use to getActivity() or getContext().

I'll keep the newInstance(Context) signature so callers don't change, even though the parameter becomes unused. The same pattern exists in the buy-car-source, contrast and trailer fragments, so I'm removing it there too. I'm also trimming the trailer adapter comment that referred to the old static field. A test should show that creating two instances in a row leaves no shared context, and that the list still loads and handles item clicks.